Imports across the app rename real types and functions with misleading aliases. `AdConfigProvider` shows up as `RemoteConfigRepositoryImpl`, `OneTimeAdsProvider` or `RemoteConfigManager`, and `collectWithLifecycle` appears under more than one name. Readers can't tell what a cast or call really targets. Every file should refer to these by their real names.

In `FetchConfigTask`, `app.remoteconfig.AdConfigProvider` is imported under the alias `RemoteConfigRepositoryImpl`. The cast of `manager.remoteConfigRepository` therefore looks like a cast to a repository implementation, when it is really a cast to `AdConfigProvider` before reading `configProvider`. Other files give the same type different aliases. In `SettingFragment`, `billing.BillingManager` is imported twice under two names, and `collectWithLifecycle` appears as both `collectFlow` and `collectEvents`. All of this makes grepping and code review harder.

I'll drop each alias, import the real name, and point every use at it: the casts, the `collectFlow`/`collectEvents` calls, and the `BillingManager` casts. The behaviour stays the same because each alias names the same symbol. The one thing to check is that no plain import of the same simple name from another package already exists in a file. If one did, removing the alias would cause a clash. That needs a look in the files I haven't opened yet. A clean compile is the real test, along with a search to confirm that no old alias names are left anywhere.